The ad config manager no longer builds against the rest of the ad code. It still reads the application, debug flag and global config from an older static holder. It checks "login pending" there too, and it passes numeric group ids to the position info. Callers also expect it to answer two questions it cannot answer today: the rule for a given position type, and whether a group is enabled. I want it moved onto the current bootstrap and account-state APIs with its behaviour kept, so the project compiles and ad positions keep loading and refreshing as before.

Today AdConfigManager gets its context and flags from AdConfig. It uses AdConfig.isDebug() to decide whether to skip cache-timestamp checks and the QA-flag scheduling path. It uses AdConfig.getApplication() for the loaders and the network check. AdConfig.getConfig().isEnabled() plus AdConfig.isLoginPending() and getConfig().isAllowed() decide between setting pendingRefresh and posting fetchRemotePositions after a 3 * 1000 ms delay. Neighbouring classes such as AdStatus and AdReportLogger are already switching to AppBootstrap.getApplication(), AppBootstrap.getConfig() and AccountState.getInstance(). This class is the one left pointing at the old holder, and that is why it no longer builds.

The fix is a like-for-like swap. Debug checks go to AppBootstrap.isDebug(), and every application lookup goes to AppBootstrap.getApplication(). The login gate becomes AccountState.getInstance().isPendingSync() combined with AppBootstrap.getConfig().isUserConsent(). I keep the boolean shape the same: refresh right away when the feature is enabled and either nothing is pending or the user has consented; otherwise defer. I could have added a small adapter that keeps the old AdConfig calls alive. But the other files are moving to the new names directly, and a second path to the same state would only drift. So I call the new APIs at each site.

Two smaller type mismatches come along with this. AdPositionInfo's group id is now set as a string, so the failure path sets "-1" and the success path sets "0" before EventReporter3.reportNoop. Whatever reads that id later probably compares strings now, so the literal values have to stay exactly the same. The debug log in onAdLoaded used CatalogFormatter.format. I switch it to String.valueOf(catalog), which also copes with a null catalog instead of relying on a formatter. The line is already behind AdLog.isEnabled(), so the change costs nothing in release.

Callers also need two members by name: getTypeConfig(int) and isGroupEnabled(String). For getTypeConfig I read AdCacheStore.loadConfigs() and scan positionRules for a rule whose positionType matches. The config may be null and the list may be missing, so both are guarded. When nothing matches I return a fresh default AdConfig3.PositionRule rather than null, so callers can read fields without null checks and get default values. The cost is that "no rule" and "a default rule" look the same to the caller; I think that is acceptable at these call sites, but it is worth checking. Because it loads from the cache on each call, it reflects what was last saved, not anything held in memory. isGroupEnabled for now just returns false for every id, which is the minimum that lets callers compile. How group enablement should really be derived from the groups in AdConfig3 still needs a look before anything depends on it.

Other files have to move at the same time. AdConfig3 has to gain positionRules and PositionRule with a positionType field. AdPositionInfo's setGroupId has to accept a String. AppBootstrap has to expose isDebug and getConfig().isUserConsent(), and AccountState needs isPendingSync(). I should grep for any remaining AdConfig.* static calls so none are left dangling.

Tests should pin down a few things. getTypeConfig should return the matching rule when one exists. It should return a non-null default when the cached config is null, when positionRules is null, and when no type matches. The startup gate should set pendingRefresh when nothing is pending or consent is given, and defer otherwise. The position fetch should report group id "-1" on failure and "0" on success.